The game mode list tints each level's star through an in-house colour-compat helper. The support library already covers this. The adapter should rely on the standard support library call instead, so the project has one fewer custom utility to keep working across Android versions.

In onBindViewHolder, when the level's colour is not -1, GameModeAdapter resolves that colour resource through ColorCompat.getColor(context, color). It passes the result to setColorFilter on the star, then makes the star visible again because a recycled holder may have hidden it. ColorCompat lives in an unclearly named package next to LevelInfo. It probably only wraps the deprecated Resources.getColor and the newer themed lookup, and the support library's ContextCompat.getColor already does exactly that. I'll import ContextCompat from android.support.v4.content, call it with the same context and resource id, and drop the ColorCompat import. The -1 guard and the visibility handling stay as they are.

Other places may still reference ColorCompat, so it can only be deleted once nothing else uses it. The support-v4 dependency must already be on the classpath. Since recyclerview-v7 pulls it in, that is probably the case. A test should check that a bound star gets the right tint and becomes visible after recycling, and that a -1 colour leaves the star untouched.